Several methods across the quiz views, adapters and activities have names that misdescribe what they do. The language-settings getter returns one chosen language but reads like a list. Listener callbacks for a chosen answer, the play button and a used hint borrow names from unrelated events. Screen setup and phrase loading are named after init and ads. Rename them to match their behaviour so readers are not misled.

In this quiz view, picking an answer button marks it with the "true" background and then calls the listener's onExampleSelected with the phrase and the button text twice. The play button calls onWordSelected(phrase), even though all it does is ask for the phrase to be played. The prompt text comes from AppUtils.getTranslation using languageHelper.getLanguageList(), and that value is also compared with R.string.lang and with "english" to decide whether to hide engText. The value is used as a single language string, so getLanguageList is the wrong name. I am renaming it to getLanguage, and the listener callbacks to onAnswerChanged and playPhrase. This is a pure rename: the arguments, the conditions for hiding the prompt and the order of calls stay the same.

A rename only compiles if every caller and every implementation moves together. So the helper class, the listener interface and every implementer of it need updating, and so do MicQuizView, TypingQuizView (which also gets onHintUsed in place of onFinish), PhraseAdapter, WordTestActivity and ExampleTestActivity. I will grep for any remaining uses of the old names. No behaviour changes, so the existing quiz tests should pass unchanged. A test could still pin down that tapping play calls playPhrase once, and that choosing an answer calls onAnswerChanged with the trimmed button text.